The in-app ad browser's activity is getting new member names: its feedback flag, fee URI field, address bar field and back/forward button images all change names. The WebView client that drives that browser still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before. That means one type 2 feedback per activity when a fee URI is present, back/forward images and enabled states that follow the history, and the address bar showing each page as it starts loading.

Today the client's onPageFinished checks the activity's feedbackSent flag and its feeUri. If feedback has not been sent and the URI is non-empty and non-null, it logs the URI, starts a FeedbackTask of type 2 and calls setFeedbackSent(true). It then sets the back and forward buttons from AdBrowseActivity's static bitmaps backNormal, backDisabled, forwardNormal and forwardDisabled. A plain disabled bitmap goes on a button that cannot move. A state list built from normal, focused and pressed images goes on a button that can. onPageStarted writes the URL into addressBar.

The activity now exposes these members under other names. The flag is clicked, the URI field is feedUri and the address bar is urlEditText. The images become backSelectIcon, backNormalIcon, forwardSelectIcon and forwardIcon. The other listeners already move to feedUri and urlEditText, and the ad view classes are being renamed in the same way. The mapping is one to one. Old "normal" becomes "select", and old "disabled" becomes backNormalIcon or forwardIcon. Each call must keep its image in the same slot. A disabled button still gets the plain inactive image. An enabled button still gets a state list with the active image in the normal and pressed slots and the inactive one in the focused slot.

I set clicked directly rather than through a setter. The activity probably drops or no longer needs setFeedbackSent, though I still need to confirm that. FeedbackTask now takes context.adId where it used to take context.context. I need to check that adId is the same value FeedbackTask expected before, so that the type 2 request identifies the ad the same way. This is the one spot where a rename could quietly change what gets sent. The log tag text " feeuri:" stays as it is, and so does the comment spelling feeUri, even though the field is now feedUri.

Behaviour has to stay the same. Putting the empty-string check on the literal first still copes with a null URI. When the page can go neither back nor forward, none of the three branches fires and the buttons are left untouched. Nothing else in the client depends on the old names. The images are still static fields on AdBrowseActivity, so the activity's static initialisation has to set up the renamed ones before any page finishes loading.

A test should load a page with a non-empty feedUri and check three things. One feedback of type 2 is sent with the expected ad identifier, a second page load sends nothing more, and clicked ends up true. With an empty or null feedUri, no feedback is sent. Going through history should give the expected enabled states for each back and forward combination. After onPageStarted, urlEditText should hold the URL that started loading.